The saved-state payload class declares its list and array fields with generic placeholder element types (ParcelableItem and Attachment) instead of the AndroidX fragment state types it actually carries. The payload should hold and parcel fragment states and back stack states directly, using the AndroidX fragment types, so that saved fragment-manager state round-trips through a Parcel with the right element types.

ParcelPayload keeps an ArrayList of ParcelableItem and an array of Attachment. Its Parcel constructor rebuilds them with createTypedArrayList(ParcelableItem.CREATOR) and createTypedArray(Attachment.CREATOR). writeToParcel writes the list with writeTypedList and the array with writeTypedArray, passing flags down. The payload is meant to carry fragment states and back stack states, so the element types should be androidx.fragment.app.FragmentState and BackStackState. Both the field declarations and the CREATORs used on the read side must change together. A typed list or array written as one type and read with another type's CREATOR produces garbage or a crash.

I am retyping the fields and switching the constructor to FragmentState.CREATOR and BackStackState.CREATOR, and I am adding the two imports. I could wrap the types in adapters instead, but the placeholders add nothing, and the write calls are generic over Parcelable, so they stay as they are. The field order stays items, tags, attachments, label, count, and the constructor comment warns that reordering shifts every later field. The comment about flags should name BackStackState. Any callers that fill items or attachments probably also need a look. A test should write a populated payload, including empty and null arrays, into a Parcel and read it back, checking that every field survives in order.